In the user info screen's crop handling, the checks for UCrop's crop result use the bare numbers 69 and 96. A comment is the only thing explaining what they mean. This is hard to read and can silently go wrong if the library's values ever differ. The crop success and failure branches should be keyed to the library's own named values.

Right now `onActivityResult` in UserInfoActivity starts a `CropImage` after the Matisse pick. It then checks for `requestCode == 69` with `Activity.RESULT_OK` to upload the cropped head image, and for `requestCode == 69` with `resultCode == 96` to show the "裁剪失败" toast. The meaning of 69 and 96 lives only in a comment. If UCrop ever changes them, both branches stop firing and nothing flags it. UCrop already exposes `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so I'll compare against those. That lets me delete the explanatory comment and point the launch comment at `UCrop.REQUEST_CROP`. I'm not adding a local constant, because a local copy would have the same drift problem.

Both branches keep the same structure, and the null-data guard on the success path stays. The `UCrop` import needs checking in case it isn't already there. Similar magic-number cleanups go with this in other screens, such as RESULT_OK in the receipt upload and the auth result code in login. A test should confirm that a crop success still triggers the upload and that a crop error still shows the toast.